On the alarm management list screen, deleting a sensor when several sensors share the same device type can remove the wrong row from the list. Deletion is matched only by type, so the first entry of that type disappears. Also, incoming camera data is handled off the main thread while the list is being mutated. The right entry should disappear, and list updates should be thread-consistent.

Right now the DataCallbackListener's onReceivedData parses the JSON and edits deviceList directly on whatever thread the SDK calls back on. Only the notifyDataSetChanged call is posted with runOnUiThread, so the adapter's backing list changes off the UI thread. A bare notify like that can race with the adapter reading the list. In the "zigbee_modify" branch, an empty dev_name means a delete was confirmed. The loop then removes the first entry whose getDev_type() equals the reply's dev_type and breaks. With two sensors of one type, that can remove the wrong one. I can't match by dev_addr here, because the existing comment says matching is by type, not address. So I also require that the entry's own dev_name already be empty, which marks it as the one the delete cleared.

I'll wrap the whole handler body in runOnUiThread, which requires received to be final. The nested runOnUiThread for notify stays, which is harmless. Whether the delete path really blanks the local entry's name before the reply arrives still needs a look in the code that sends the delete. If it doesn't, nothing matches and the row stays. A test should use two same-type entries, blank one, send the modify reply, and assert only that one is gone.